The video item fragment is hard to read and maintain because its player setup and poster loading go through imports and calls with unclear short names rather than the video player's and Glide's usual named API. I want it to read in those libraries' familiar terms while behaving exactly as it does now: the video still loops, and the poster still shows a frame taken from the video URL.

Right now initVideoView builds the player data source with s_2(videoUrl) and sets a field e to true. The completion listener then checks e: when it is false it calls mCompletionListener, and otherwise it calls playVideoIfNeeded. The flag clearly means "loop", so I will write it as a JZDataSource with looping set, and have the listener check looping. The poster code gets a request manager through b.w(requireActivity()), sets defaults with d().q(1L).g(), then calls l(url) and D0 on posterImageView. That reads as Glide.with, applyDefaultRequestOptions with a RequestOptions set to frame(1L) and fitCenter, then load and into. The other FragmentItem, YywView, TaskView and LuckWheelAdapter are being moved to the same named Glide calls, including reading g/h as fitCenter. I will use the same mapping here so the project stays consistent, and not keep a local alias.

The meaning must not change. The activity null guard stays in place. The posterImageView!! still throws if the view is null, and I am leaving that as it is. The three old imports are replaced with cn.jzvd.JZDataSource, Glide and RequestOptions. Before I rely on the mapping, I should check that the build resolves these names and that the arguments line up. A test should check that the data source loops, so that completion triggers playVideoIfNeeded rather than mCompletionListener. It should also check that the poster request uses frame 1 with fitCenter on posterImageView.